The helper that reports an unknown field index during deserialization lives under the unclear name Preconditions3. That name does not say what it is for. Serializers that hit an unexpected element index should call a helper whose name makes plain that it reports failures.

In SamplePackIdDtoSerializer the decode loop reads indices until -1. Index 0 sets bit 1 for packSlug and index 1 sets bit 2 for sampleId. Any other index is passed to Preconditions3.throwUnknownField, and the method returns null if that call ever returns. The block comment above the loop also names Preconditions3. The name tells a reader nothing. The same call appears in many serializers: AutoPitchSerializer, LoopSerializer, ChatMemberSerializer, SizeSerializer and others.

I am changing only the owner's name, to FailureHelpers. Adding a local helper in each serializer would spread copies, and a single named home is clearer. The signature, the index argument and the null return after the call all stay the same, so decoding behaviour is unchanged. The comment has to move to the new name along with the code. Every remaining caller has to switch, including ones beyond those listed, so that no reference to Preconditions3 is left. A test should feed an unknown index and check that throwUnknownField is still what handles it.